In PointWarpController, the downcast copy of the base model is a field called `model2`. The name does not say what it holds and reads like a leftover duplicate. The code should say plainly that it is the warp-specific model, so the point-displacement logic is easier to follow and maintain. Behaviour must not change.

PointWarpController casts the inherited `model` to WarpModel once in its constructor and keeps the result in a final field named `model2`. The only use in this class is writing `displaceMap`. When `pointState.pointsData` is present, the field gets the displacements that `pointMapper.loadDisplacements` returns. Otherwise it is set to null. The name `model2` hides that this is the same object as `model`, only typed as WarpModel. A reader could wrongly assume there are two separate models. I am renaming it to `warpModel`, which states the type and the role.

I am keeping the cast field and not casting `model` inline at each use, so the cast happens in one place. The related WarpModel constructor parameter named `imageHelper` is really a WarpSettings, so I am renaming it to `settings` in the same pass. The field is private, so no other class can reference it. Still, I should search the project for any leftover `model2` references. No new tests are needed. The existing behaviour to keep working is that `displaceMap` is filled when points data exists and cleared to null when it does not.